The WeChat login helper calls the Tencent open SDK through short, unclear names such as the `g.a_2` API type, `d.a(...)` and a request object with fields `c` and `d`. Nobody can tell what these calls do, and they probably won't resolve against the published SDK. The helper should use the SDK's documented public API for creating and registering the client, checking whether WeChat is installed, and sending the auth request. Login behaviour must stay exactly the same.

Today `init` builds an API object through `d.a(context, appId, false)` and calls `a(appId)` on it. `getApi` creates that object lazily when `wxApi` is null. `login` calls `b()`, and when that returns false it shows the "尚未安装微信或微信版本过低" toast and returns. Otherwise it fills a `c.a_2` request, setting field `c` to "snsapi_userinfo" and field `d` to "whome_wx_login", and passes it to `a(req)`. From the values I can infer what each piece is: a factory that creates the client, app registration, an installed check, and an auth request with scope and state. Nothing in those names says so, though. I'll map each one to the SDK's public equivalent: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled`, and `SendAuth.Req` with `scope` and `state`, sent through `sendReq`. The import lines and the type of `wxApi` and of `getApi`'s return value have to change too. Callers that use the returned type probably need a look.

I'm only renaming to public names, not restructuring. The comment says `init` replaces any existing instance and `getApi` creates one only when none exists, and both keep working that way. The app ID placeholder and the `false` argument stay as they are. A test should check three things. `registerApp` receives the app ID. When WeChat is missing, the toast appears and no request is sent. Otherwise `sendReq` gets a `SendAuth.Req` with that scope and state.